The audit stored-procedure calls in PIMS_LsoDAO register their output parameter with the bare literal 4. Readers only know what that means because of a comment explaining that 4 is the JDBC integer type. The same pattern appears in several other DAOs. The out-parameter type should be readable at a glance, with no comment needed to decode a magic number, and behaviour must stay exactly as it is.

In PIMS_LsoDAO, three methods prepare a callable statement the same way. Each sets "audituid" first, then calls registerOutParameter(i++, 4), binds the remaining inputs, executes, and reads the result with getInt(2). Only the first method carries a comment, and it explains that 4 means java.sql.Types.INTEGER and that the slot must stay second. The other two have the same unexplained literal. I will replace the literal with java.sql.Types.INTEGER, which is the constant the comment names. I will trim that comment so it only says the slot is read back by getInt(2) and must stay second, because that positional constraint is still true and still matters. I am using the fully qualified name rather than adding an import, so the change stays local to these lines. I have not checked whether the file already imports java.sql.Types.

The same literal and the same kind of comment appear in PIMSinitialHearingSpecialConditionDAO, PIMS_ResidenceContactDAO and PIMSlscmiDAO. I will change those in the same way so the pattern stays consistent. The constant's value is 4, so the driver receives the same value and behaviour does not change. I will leave the ordering of the parameters alone. Any existing test that calls these insert, update and delete paths should still get back the integer id from position 2.